The "Me" screen and the code around it no longer build cleanly. Calls to the usage-statistics helper go by several names (log, record, trackEvent, recordEvent). The fragment overrides a visibility callback that its base class does not provide. Account names are read through an accessor spelling that does not match the account class. The screen's navigation routine is also private, but code outside the class needs it. I want these call sites to line up with the real APIs so the screen compiles again. Usage events should still be reported, and the account header should still refresh whenever the screen is shown.

Today MeFragment reports menu clicks through StatHelper.log with the request's redirect URL and referer. It overrides onVisibilityChanged and calls it with false from onCreateView so the account views are filled on first creation. It reads names through account.getUserName(). gotoRequest is private. Each of these depends on a name that is not what the surrounding code offers. The same drift shows up elsewhere: other classes call record, trackEvent and recordEvent on the statistics helper for what is the same operation, handing an event id and a label to the stats service. So I am settling on one helper with a single event method that forwards both strings, and converging every caller on it rather than keeping several aliases alive.

For the visibility hook, the fragment framework's callback is onHiddenChanged. Its boolean is true when the fragment is being hidden. The existing body already refreshes only on false, so once I switch to onHiddenChanged the refresh still fires when the screen is shown. The explicit onHiddenChanged(false) call in onCreateView keeps the first fill working. The session is assigned before that call, and before initTitleViews, which reads it for the lock menu item. That ordering has to stay. I am keeping the body as it is and only renaming the override, the super call and the comments that mention it, including the one about lastLockLabel in loadMenu's setup. The parameter is still called visible, which reads backwards against the new callback's meaning, so I'll note that for a follow-up.

The account accessor becomes getUsername() in all three places where refreshAccount uses it: the comparison against lastAccountName, the assignment, and the displayName text. A null account still goes to the unlogged layout first, so none of these calls runs without an account. gotoRequest becomes package-private. Probably a click listener in the same package, like the separate listener classes elsewhere in this code, needs to call it, and I should check which one does. Requests with no activity class still do nothing.

Tests should pin down a few things. Clicking a non-login menu item reports one event with the redirect URL and referer. onHiddenChanged(false) shows the logged-in container and sets the display name. Refreshing again with the same username keeps both containers right without resetting the portrait.